The sheet-button host and other accessibility code take their text-geometry holder as a type imported from androidx.emoji2. That holder has nothing to do with emoji metadata. These signatures should use a geometry type owned by the project's UI common package, so the accessibility wiring no longer depends on an unrelated emoji library class.

Right now ReverbSheetButtonHost's entry point takes textGeometry typed as androidx.emoji2.text.MetadataRepo. It sits next to the PlainTextAccessibilityWindowScope, the source-facts lambda and the hit factory. The same object is created elsewhere, for example by the tooltip window with an invalidate callback. It is then handed through ParagraphView.bindPlainTextAccessibility, NativeTopBarAction.bindAccessibility, AboutRepositoryAccessibilityDelegate and SegmentedSelector. So it is really a shared geometry holder, and borrowing the emoji2 name hides that and ties this code to emoji2 for no reason.

I'll switch to garravan.ui.common.SlotHolder4. I'm not adding a typealias over MetadataRepo, because that would keep the emoji2 import in place. Every producer and consumer has to change together, or the types won't line up. That includes the Java NativeTopBarAction import. SegmentedSelector is already in garravan.ui.common, so it needs no new import; its emoji2 import is dropped and its parameter types change. A build across all modules should pin this down, along with a check that tooltip geometry changes still trigger invalidate().